When setup tasks are requested before the device has a device owner, every request registers its own receiver. When ownership finally arrives, the setup tasks then run once per earlier call, sometimes overlapping. Repeated requests while waiting, or a request that comes in while the tasks are already running, should not queue extra runs. One ownership change should lead to a single run of the setup work.

Today runSetupTasks checks deviceAdmin.hasDeviceOwner(). If there is an owner, it launches setupTasks in the scope. Otherwise it logs and registers a fresh ReceiverGroup wrapping a DeviceOwnerChangedReceiver built around setupTasks. Nothing tracks whether a receiver is already pending. So N calls before ownership leave N receivers, and each fires on DEVICE_OWNER_CHANGED. Calls made while an owner exists are not guarded either, so two launches can run setupTasks at the same time. I will add two AtomicBooleans to the class. `waiting` is set with compareAndSet when registering, so only one receiver exists at a time, and the receiver clears it when it fires. `running` guards execution in a small wrapper: if the tasks are already running, the call is dropped, and a finally block resets the flag even if setupTasks throws.

I prefer these flags over unregistering duplicate receivers or using a mutex, because a request made mid-run should be dropped, not queued. One edge case: a second call with a different setupTasks lambda is silently ignored while waiting. That is probably fine if callers pass the same work, but it should be checked. I also have not checked whether the receiver unregisters itself after firing. Tests should confirm that repeated calls without an owner register one receiver, that the tasks run once on the broadcast, that overlapping calls with an owner run the tasks once, and that after a failure the tasks can run again.